The student check-in history asks the check-in list service for records using the student's user id, but that slot expects the student's role in the class, so the history can come back wrong. It should send the class role, as the teacher's check-in list should too.

Right now `doInBackground` calls `dataLoader.listCheckins(clazzCourseId, pageIndex, user.userId)`. The third argument is probably meant to be the caller's role in the class, not an id. `CPHistoryActivity` already passes `classInfo.role` for its course calls, so I'll pass `activity.classInfo.role` here. I need to confirm that `classInfo` is set on the activity before this task runs. Paging stays as it is: `pageIndex` is still advanced in `onResult`. `CheckInTeacherLoadTask` makes the same call with `user.userId`, so it gets the same fix.

While I'm in this code, the adapter refresh method is now `setItems4`, as the other adapter call sites use. The activity's rate helper is `setRateText`. I still need to check that `setRateText` takes the same view and percent arguments as `showRate` did. The behaviour on the next page doesn't change. The same `records` list is handed to the adapter on every load. The rate appears only once `records` is non-empty. A test should check that both check-in loaders send the role rather than the user id. It should also check that a second page refreshes the existing adapter, and that no rate is shown while the list is empty.